The processing data repository no longer agrees with the code around it. Its builders still pass the old argument names to the transaction model, which now calls them payinAddress, destAddress, refundAddress, moneyReceivedAt and amountRefunded. The helper functions for fetching, estimating and status checks exist separately, but the repository keeps its own inline copies, and status parsing does not treat OVERDUE as expired. I want the repository to build against the current model, use one shared path for fetching a transaction, estimating and reading status, and read server status names consistently everywhere.

Right now the repository does its remote work inline. fetchFromRemote calls api.getTransaction and branches on transactionDto.isFixed. The refresh path builds an EstimateExchangeRequest from the cached transaction's tickers, amountFrom and wtpFeature.stateFlow.value. hasStatusBeenChanged calls api.getStatus and parses the result with TransactionStatus.fromValue. Beside it sits a file of extension functions on ProcessingDataRepositoryImpl, fetchTransactionFromRemote and estimateFromWaiting, that are meant to do the same jobs. They are out of step: they call callMapFloatTransaction and callMapFixedTransaction, read currencyFrom.code, and use wtpFeature.experimentValue. So there are two diverging copies of the same logic. On top of that, the model's fixed and float branches now name their fields payinAddress, destAddress and refundAddress, so the builders' payin, payout and refund arguments probably no longer compile.

I'd rather have the repository call the extensions than pull them back in as private members. That keeps the mapping file small and gives one definition of each request. The catch is that extensions cannot reach private members. So transactionId, api, wtpFeature, mapFixedTransaction and mapFloatTransaction become internal. That widens them only within the module, which the class already limits itself to. In the extension file I point the calls at mapFloatTransaction and mapFixedTransaction directly, and build the estimate from currencyFrom.ticker, currencyTo.ticker and wtpFeature.stateFlow.value. That matches what the inline code sends today, so the request the server sees stays the same. Status fetching goes through a fetchStatusResponse helper that probably just wraps api.getStatus(transactionId). I need to check that before relying on it. Every call goes through baseErrorWrapper(criticalErrorHandler) with a trailing lambda, so builder exceptions still reach the same handler as network errors.

The fixed/float decision changes source. fetchTransactionFromRemote compares transactionDto.type with "float" exactly and case-sensitively, and maps anything else as fixed. A "Float" or a missing type now goes down the fixed path. I should confirm the server sends the lowercase value, and check whether isFixed has other readers. The DTO's id field is also renamed to transactionId in the data class, so any use of transactionDto.id in the builders needs a look.

Switching every status read from fromValue to fromName covers mapFixedTransaction, mapFloatTransaction, isFixedWaitingExpired, isFloatWaitingExpired and hasStatusBeenChanged. fromName reads OVERDUE as EXPIRED. That has a real effect in hasStatusBeenChanged: a server OVERDUE against a cached EXPIRED now compares equal and reports no change, where before it always did. The comment there has to say so. CREATED still maps to a stored WAITING, and a locally expired WAITING still becomes EXPIRED, so those keep reporting a change. I also need to check what fromName returns for a name it doesn't know. The local expiry checks keep their >= createdAt + TIMER bound.

The rest is renaming builder arguments. payin becomes payinAddress, payout becomes destAddress and refund becomes refundAddress. receivedAt becomes moneyReceivedAt in the two builders that carry it, and amountTo becomes amountRefunded in the refund builders. The values passed stay the same, including the payoutExtraIdName fallback to cTo.extraIdName. The refresh path still copies the cached transaction, so createdAt, expiresAt and the old fee survive.

Tests should cover these cases. A DTO with type "float" maps to a float branch, and "fixed" or any other value maps to fixed. A server OVERDUE against a cached EXPIRED gives false from hasStatusBeenChanged. A WAITING transaction at exactly createdAt plus the timer counts as expired. The refresh estimate request carries tickers, amountFrom, the wtp state and a null promocode. Each built transaction has its payin, destination and refund addresses in the right fields, and a builder exception goes to criticalErrorHandler.